The import classes hold the configuration snapshot from ImportDriver.exportGoodConfiguredxml in Oracle's driver-specific CLOB type. That ties them to the Oracle JDBC classes. The importers should work with the standard JDBC large-object type so they stop depending on vendor internals for this value.

Right now ImportActivity imports oracle.sql.CLOB and declares writeCLOB with that type. It gets the value from ImportDriver.exportGoodConfiguredxml and passes it straight to ImportDriver.insertVersionRecord. The other importers do the same, though ImportUserGroup writes oracle.sql.CLOB in full instead of importing it: ImportUserGroup, the threshold, process-flow, org-level, metric-group, role, org-entity, report, infocenter and dashboard classes. The variable is only a carrier between those two calls. Nothing here uses an Oracle-only method on it, so java.sql.Clob is enough. I am changing the declared type and the import and leaving the logic alone. The "1" checks and the version keys stay as they are.

This only compiles if exportGoodConfiguredxml returns something assignable to java.sql.Clob and insertVersionRecord accepts a Clob. I still need to check and adjust both signatures in ImportDriver. One importer also imports oracle.jdbc.OracleTypes, and that import stays. A test should confirm that insertVersionRecord still returns "1" for an already-recorded version. It should also cover an id of 0 when no existing object is found.